Preference access across the mocking code goes through a helper whose class and methods have unclear one-letter names (`com.c.a.a.a.a` to read, `.b` to write). The stored type is only implied by the default argument. That makes the altitude, location and settings logic hard to read and easy to get wrong. I want these reads and writes to use clearly named calls that state their type at each call site. The same keys, defaults and behaviour must remain, so existing settings and the mocking flow keep working.

In `updateRealAltitude`, the `is_use_real_altitude` flag is read with `a(key, false)`, so the Boolean overload is picked only by the default value. When the flag is on, the function writes the current time to `pref_last_retrieved_altitude_time` before the synchronous open-elevation request. It stores the first result's elevation in `pref_real_altitude` and logs failures to Crashlytics. When the flag is off, it writes 0.0 to `pref_real_altitude`. Every write goes through `b`, so you have to work out the stored type from the value passed.

I plan to route everything through EasyPrefs' `Prefs` with explicitly typed calls. `getBoolean` reads the flag, `putLong` writes the `System.currentTimeMillis()` timestamp, and `putDouble` writes both the elevation and the 0.0 reset. Keys, defaults, the write-before-request order and the exception handling all stay the same. A thin wrapper of my own would only add another layer, so I am not writing one. The same swap applies in `MockLocationThread`, `JoystickController` and `SettingsActivity`, which share these keys. Each call's type has to match what the other side reads: the doubles for latitude, longitude and altitude, the long timestamps, and the int `joystick_speed`.

There are two risks. First, `Prefs` must be initialised in the application before any of these calls run, probably in the Application class, so that still needs a look. Second, I need to check that `putDouble` and `getDouble` use the same storage format the old helper used for doubles. If they don't, stored coordinates or altitude could read back wrong after an update. I also need to confirm `elevation` is a Double. Tests should cover round-trips of each key, the reset to 0.0 when the flag is off, and the timestamp being written even when the lookup fails.